The job-selection bottom popup does not work. It tells the popup framework to use a view ID where a layout resource is expected, and its OK and close buttons, the two selection wheels and the loading indicator are never wired up. It needs to inflate its layout and show a usable two-column picker.

Right now `getImplLayoutId()` in SelectJobPopupWindow returns `R.id.custom_dialog_btn_layout`, which is a view ID and not a layout. BottomPopupView probably inflates whatever this method returns, so the popup gets no valid content. Also, `onCreate()` only looks up `mTvTitle`. `mTvOk`, `mTvClose`, `mWvLeftSelect`, `mWvRightSelect` and `loadingView` stay null, and later code that touches them would crash.

I'll return `R.layout.select_popup` and look up the OK and close views (`iv_ok`, `iv_close`) and both wheels (`wv_left_select`, `wv_right_select`) right after the title. I'll build a `CustomLoadingView` from `mContext` in code and add it to the `ll_loading` container. I need to check that `select_popup` has all these IDs, and that `ll_loading` really is a ViewGroup, because the cast would fail otherwise. The lookups have to come before the click listeners are set. A test should open the popup and check that the title, buttons, wheels and loading view all exist and respond.